In the mobile reefer monitor, a remembered page number that now lies beyond the end of the list can still lead to an empty screen. If the yard area list shrinks while page 3 is stored but everything fits on page 1, the user lands on a blank page. The same happens when a page would start exactly at the end of the list. The operator should always see the last page that actually has rows, and that corrected page should be remembered for next time.

When the stored page no longer fits, the paging logic in InventoryMobileReeferMonitor steps back by exactly one page. It only does this when (pageNumber - 1) * ITEMS_PER_PAGE is strictly greater than size. That breaks in two ways. A page stored two or more pages too far moves back only one step, and that page is still empty. A page whose first row index equals size exactly is not clamped at all, so it also shows nothing. The code comment's example of 23 rows with page 4 stored works only because it is one page over.

The fix is to treat "starts at or past the end" as out of range, using >= instead of >, and to jump straight to the last page that holds rows: (size - 1) / ITEMS_PER_PAGE + 1. I prefer this over looping the existing one-step decrement because it is a direct calculation. It also keeps the existing branch that writes the result back into the session, under YARD_AREA_PAGE or REEFER_PAGE depending on yardSelection. The pageNumber > 1 guard stays in place, so page 1 is never touched. With zero rows, Java integer division truncates toward zero, so the formula gives page 1 as long as ITEMS_PER_PAGE is above one. I should confirm that constant. The comment needs rewriting to describe the new rule.

The test should create one in-yard reefer unit that wants power, so the yard area list is probably one short page. It should store page 3 under YARD_AREA_PAGE, call getQueryResult for the yard selection screen, and assert two things: the list is not empty, and the session now holds page 1. Under the old rule this case drops only to page 2, which is still empty.